YourCarsPresenter can only be built by hand-written factory code, because it has a plain constructor. The same is true of many pages, interactors and presenters across the app. The DI graph should build it from its dependencies, so each class no longer needs its own provider wiring kept in sync.

Today YourCarsPresenter has a plain primary constructor. It takes CreateRentalAdPage, RentalAdEditProfilePage, RentalAdCalendarPage and more. Dagger cannot create it unless some module has a @Provides method that calls that constructor by hand. Every time a dependency is added, that provider has to be edited too. The cleaner fix is constructor injection: mark the constructor with javax.inject's @Inject. Then the graph can satisfy it directly, as long as every parameter can be resolved. CreateRentalAdPage is getting the same treatment elsewhere. The other pages this presenter uses still need a look to confirm they are injectable or provided.

Once this is in place, any existing @Provides for YourCarsPresenter is probably redundant. It should be removed, because a @Provides binding for the same type would override the @Inject constructor. A test only needs to show the graph builds and that the activity obtains a working presenter.